The Compose item lambdas in the tension UI package, such as ActionButtonItem, call helpers whose names say nothing: l4.j_2.e, l4.j_2.a and y3.n_2.a. From the call sites they seem to be a parameter null check, a null-tolerant equality test and the Kotlin Unit value, but a reader has to guess that. I want these calls to read plainly as the standard Kotlin runtime null check, equality test and Unit return, in every file of the package that uses them. Nothing may change at runtime: the same argument checks, the same key-hash write decisions and the same return value.

In ActionButtonItem both branches of the switch do the same three things. First, l4.j_2.e(itemScope, "$this$item") is called on the receiver, which looks like a null check that names the parameter. Second, the composite key hash is written only when composer.O is set or when !l4.j_2.a(composer.H(), Integer.valueOf(i)) holds, which reads as an equality test. Third, the invoke method returns y3.n_2.a, which is probably the Unit singleton that k4.f expects. The logic is sound. The problem is only that the helper names are unclear. I still need to open l4.j_2 and y3.n_2 and confirm their semantics before I trust that reading.

I will replace each helper with its kotlin.jvm.internal.Intrinsics or kotlin.Unit counterpart and add the Intrinsics import. The code itself suggests some shortcuts, and I am rejecting them. Writing composer.H().equals(...) would throw if H() returns null, and an empty slot can probably return null. Writing == on the boxed Integer compares references, so it would fail once values fall outside the Integer cache, and key hashes are large. Intrinsics.areEqual handles null and compares by value, which is what the existing condition relies on. Dropping the null check completely would change the failure mode, so I keep it with the same "$this$item" parameter name in both branches.

The same rewrite has to happen across the package so the code stays consistent. TensionScreenContent (where the checked name is "pad"), SpokeRowItem, TensionResultsItem, WheelSetupSheet (where it is "$this$ModalBottomSheet") and SpokeTensionCard all use these helpers at equivalent call sites. Probably more files do as well, so I will search for every remaining use of l4.j_2.e, l4.j_2.a and y3.n_2.a. Where a file passes a bare int key, as in WheelSetupSheet, it gets autoboxed for areEqual, which is fine. I will leave the unrelated lambdas and the composer logic alone, including the skip test on mask 17 and M().

A test should pin down four things. Invoking the lambda with a null scope should throw for the named parameter. The key hash setter should run when composer.O is true. When O is false, the setter should run if the stored value differs from the current hash and be skipped if it is equal. The equal case should include a hash above 127, so that a reference comparison would fail, and a null stored value should trigger the write without throwing. Finally, invoke should return exactly Unit.INSTANCE.